The argument conversion loop in ReflectiveMethodCallback is harder to read than it needs to be. A negated helper boolean picks the branch, so a reader has to flip it to see when a JS argument gets wrapped. The condition should read directly, with behaviour unchanged.

For each declared parameter, the loop takes the slot from v8Array. It sets a local flag, wrapArg, when the slot is null or a V8Object. It then assigns `!wrapArg ? arg : JSValue.Companion.wrap(context, arg)`. The negation puts the pass-through case first, which is the opposite of how the comment above describes it. I want to drop the flag and write the ternary with the condition itself, putting the wrap branch first so it matches the comment.

Precedence matters here. In Java the conditional operator binds looser than `||`, so `arg == null || arg instanceof V8Object ? wrap : arg` groups the whole disjunction as the condition. No extra parentheses are needed. Null and V8Object slots still get wrapped, and everything else passes through untouched. The expression's type stays Object, and the surrounding Throwable handling is untouched. Existing tests covering null, object and primitive arguments should still pass unchanged. One worth keeping checks that a primitive is not wrapped.